The tests in SorteioTest that toggle a marking setting (vertical or horizontal) repeat the same five steps inline each time: open the menu, grab the ConfigActivity, click the toggle, press back, and hand control back to the main screen. The duplication makes the tests harder to read and easy to get subtly wrong when a new settings-toggling test is written. I want that round trip expressed once and reused, with the tests' behaviour unchanged.

Right now two tests do the settings round trip by hand. Each one clicks activity.btn_menu, gets the next ConfigActivity via proxima, performs a click on a toggle view (R.id.configMarcaVertical in one test, R.id.configMarcaHorizontal in the other), calls onBackPressed on the config activity and then devolve(principal, config). Only the toggle id differs. I'll pull this into a private helper in the test class that takes the button id and works from principal.get() rather than a local activity variable. That keeps it usable from any test without threading the activity through. Since each test's activity came from principal.get() earlier, this should probably be the same instance, but I'll confirm that before relying on it.

I considered a more general helper that takes a lambda to run arbitrary actions inside ConfigActivity. It isn't needed, because every current caller does exactly one click, so a single int parameter keeps the call sites readable. The assertions after the toggle stay exactly as they are: the winners string and the cell background after the vertical toggle, and the narrowed winners list before undo after the horizontal toggle. These keep pinning down how the adapter rebuilds its winners list. The adapter side is being tidied alongside, with its refill of winners moved into one method, so these tests are the guard that its behaviour doesn't drift.